The boolean serializer in the serializers package, along with its sibling serializers for colors, instants and pass field values, does not build against the kotlinx.serialization and Kotlin standard library APIs. It reaches those APIs through helper classes in unrelated packages with unclear names, such as app.camera.PrimitiveDescriptors and app.pass.ui2.Encoder. That makes the code hard to read and ties it to types that have nothing to do with serialization. These serializers should depend only on the public library API, and their behaviour should stay exactly as it is today.

Right now BooleanSerializer builds its descriptor through PrimitiveDescriptors.create, and that helper lives in app.camera. It imports Encoder from app.pass.ui2, and KSerializer, Decoder, the JSON element types and Intrinsics from bare packages like serialization, encoding, json and intrinsics. In deserialize, when the decoder is a JSON decoder, it reads the element. A primitive whose content equals "true" in any letter case reads as true. For the numeric fallback, JsonElements.getIntOrNull being null breaks out of that path. Otherwise JsonElements.getInt(primitive) != 0 is the result. The same block also declares two locals, jsonFactory and serialNames, which read static fields and are never used afterwards.

The fix is to point every reference at the real library entry points. That means kotlinx.serialization for the core types, kotlinx.serialization.json for JsonElement, JsonPrimitive and JsonDecoder, and kotlin.jvm.internal.Intrinsics. From Java, the top-level Kotlin functions are reached through their file facades. So the descriptor comes from SerialDescriptorsKt.PrimitiveSerialDescriptor, and the int accessors come from JsonElementKt. I could instead move the odd wrapper classes into sensible packages, but that keeps a layer of indirection that only mirrors library calls. Calling the library directly is clearer and leaves less to maintain.

A few details need care. PrimitiveKind.BOOLEAN is a Kotlin object, so from Java it has to be PrimitiveKind.BOOLEAN.INSTANCE. The library function returns SerialDescriptor, so the public descriptor field widens from PrimitiveSerialDescriptor to SerialDescriptor. I need to check whether any caller relies on the narrower type. The two unused locals exist only to touch the wrapper classes, so I drop them together with the StringOps and InlineClassDescriptor imports. Any static initialisation they triggered probably has no effect that matters here, but I will confirm that. ColorSerializer, InstantSerializer and PassFieldValueSerializer need the same treatment. That includes StringsKt for startsWith and isBlank, Regex.matchEntire in place of the custom match result, ArraysKt.toList, SerialKind.CONTEXTUAL.INSTANCE, and the internal elementNames getter on ClassSerialDescriptorBuilder. Other serializers probably need it too.

Tests should pin down that the behaviour has not changed. "TRUE", "true" and "False" read through a JSON decoder should come back as the matching booleans. Numeric primitives should map to true when non-zero and false when zero. The descriptor should keep the serial name "BooleanSerializer" with kind BOOLEAN, so round-trips and schema lookups still line up.